The change-password screen's mode is passed around as bare 1 and 2. Callers such as the "change password" entry in the More screen and the "forgot password" link have to know what each number means. The two modes should have self-describing names so call sites read clearly and don't silently drift apart.

Right now MoreFragment opens the password screen with navigateToChangePassword(2). PhoneLoginActivity passes 1. FindBackPwdActivity compares changePwdType against literal 1 and 2 in several places. RouteConstants does define PWD_CHANGE_TYPE_1 and PWD_CHANGE_TYPE_2, but those names say nothing more than the literals, so nobody uses them. The fix is to rename them to PWD_CHANGE_TYPE_FIND_BACK (1) and PWD_CHANGE_TYPE_CHANGE (2) and use them everywhere. Adding an enum or validating inside navigateToChangePassword would change the ARouter int extra contract, which is more than this needs. The values stay 1 and 2, so behaviour is unchanged.

Everything has to move together. That covers the fragment, PhoneLoginActivity, every comparison in FindBackPwdActivity, the RouterManager comment naming the constants, and LoginScreensTest. I should probably search for any other reference to the old names. The existing changePasswordWithStoredToken test should still pass with the constant: stored phone prefilled, reset succeeds, login with the new password works.